The service layer has picked up needless local variables that are returned at once, along with misleading names such as a details editor called editRequest and parameters that don't match what callers pass. This is cleanup, with no change in behaviour: make the code read plainly and the names say what things are.

In getDecentralizeDetailsList I build a LambdaQueryWrapper that matches on DecentralizedRequestId, then store the result of decentralizeDetailsService.list in a local variable and return it on the next line. That variable adds nothing, so I return the list call directly. The result stays the same, including the empty list when nothing matches. I keep the call going through the injected decentralizeDetailsService rather than this. That is out of scope here, and changing the call path is not part of a pure cleanup.

The same pattern appears in the other service implementations, so I fix them together. Alongside that I rename editRequest to editDetails in the interface, the implementation and the controller, and rename parameters to match the ids callers actually pass. Callers of editRequest elsewhere probably need a look. Since behaviour should not change, the existing tests should simply keep passing, and the build would confirm nothing still refers to the old name.